The sensor-handling code in LBSManager is hard to read. The SensorManager field has a cryptic two-letter name, and the SENSOR_SERVICE constant is reached through the context instance rather than through the Context class, which reads like an instance lookup and is likely to draw a static-access warning. Please clean this up so the orientation-sensor setup and teardown in the START, STOP and CLOSE handling reads clearly, with no change in behaviour.

Right now LBSManager keeps a field named sm. The START branch fills it from context.getSystemService(context.SENSOR_SERVICE) and registers the manager itself as a listener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_FASTEST. The STOP and CLOSE branches then call sm.unregisterListener(LBSManager.this). The nearby comment already warns that STOP and CLOSE depend on START having run first, so the field works as shared state across these branches. A name like sm hides that. I'll rename it sensorManager everywhere: the declaration, the assignment in START, the getDefaultSensor and registerListener calls, and both unregister calls. SENSOR_SERVICE is a static constant, so I'll reach it through the Context class instead of the context variable. The value stays the same, but the code stops looking like an instance lookup.

This is a pure rename and tidy-up. The registration arguments, the sensor type, the delay and the order of the listener callbacks all stay as they are. I'm deliberately not fixing the existing ordering hazard, where STOP or CLOSE arriving before START would hit a null field, because that would change behaviour and this work is only meant to improve readability. Any other uses of sm elsewhere in the class still need a grep so nothing is left behind. A compile check should confirm the rename is complete, and the existing START/STOP flow should still register and unregister the orientation listener.